The journal activity screen's view callbacks have names that don't match what they do. One named for "no internet" opens the add-entry form. One named for "refresh done" opens the month picker. Two named for "upload progress/result" open a file. Two named "success" and "detail" just set the date and month labels. This makes the presenter and fragment hard to read and easy to misuse. I want the names to describe the actual behavior, with no change in what the screen does.

Right now ActivityPresenter.onActionClicked calls view.showNoInternet() for the add button and view.showRefreshDone() for the month button. The fragment's showRefreshDone even carries a Javadoc warning that, despite its name, it opens the month picker. On start, the presenter calls showSuccess for the formatted date and showDetail for the translated month. For attachments, it calls showUploadResult on Android N and above and showUploadProgress below. These names probably came from a generic view template and were never renamed. I'll rename them in JournalView, ActivityListFragment and ActivityPresenter together: showAddForm, showMonthPicker, showDate, showMonth, openFileWithProvider and openFileDirect. I'll also fix the parameter names (aktifitas02 becomes mimeType; messageId becomes message, since showMessage takes text). The "despite its name" remark in the Javadoc gets dropped because it is no longer true.

Only the names change. The method bodies stay as they are, and so does the SDK_INT branch that picks between the two open methods. I'm not adding wrapper methods or keeping the old names as aliases. That would keep the misleading vocabulary alive, and the interface is probably only implemented by this fragment, though I should check for other implementers. While in the presenters, I'll drop the pointless local alias compositeDisposable = disposables in fetchJurnal and JadwalPresenter, and add to disposables directly. A test with a mock JournalView should confirm that each action id and each SDK branch calls the correctly renamed method.